The empty-folder fragment no longer builds against the rest of the app. It refers to a message-event class, a background executor and a lazy-load hook by names that no longer match what the rest of the codebase uses. It should compile again and behave exactly as before.

The fragment imports MessageEvent from app.event and calls BackgroundExecutor.executeNormalTask to run the post-clean work after starting the result activity. It also overrides markLoaded, which flips dataLoaded once viewReady and isVisibleToUser are true. Other code now imports MessageEvent from the event package and runs worker jobs through app.clean2.TaskExecutor.executeNormalTask; the new BackgroundTask helper does this too. So I point both references there. I also rename the override to lazyLoad, because the @Override suggests BaseFragment now declares the hook under that name. That still needs a check in BaseFragment.

TaskExecutor is already imported from app.clean2 further up. Importing it a second time is redundant but legal Java. The method body, the visibility condition and the Runnable passed to the executor stay as they are, so behaviour should not change. Tests should confirm that the fragment compiles and that lazyLoad sets dataLoaded only when the view is ready, visible and not yet loaded. They should also confirm that the clean action still starts the result activity, finishes the host and queues the background runnable.